StyleMenu, like several dialogs and actions, casts the result of the edit context's content or document getter to XMLDocument, even though that getter already yields the right type. These casts are noise and may draw redundant-cast warnings. They should go, with no change in what the style menu does.

In StyleMenu, both the constructor and the rename handling in the action path reach the document through DocumentSession.getOwner(host).getWindow().getDocumentManager().getActiveDocument().getEditContext().getContent(). Each then casts the result to XMLDocument. The same pattern appears in other dialogs and actions that call getEditContext().getDocument() or getXmlDocument(). Those getters now return the concrete type, so the casts do nothing. I could keep the casts, or instead wrap the long chain in a helper method. A helper would change structure beyond the cleanup, so I only drop the casts and leave the chain as it is.

Behaviour stays the same. A null anywhere along the chain still throws during construction, as the existing comment says. The rename path still runs only when both names are non-null and differ, and it still removes the old name from the style registry before adding the new one. I still need to check that getContent() is declared to return XMLDocument. If it is not, dropping the cast will fail to compile. A successful compile is the real check, and any existing tests of rename and menu mode should still pass unchanged.